The remote server object exposes its image, printer, print-code, sales-book, payment-list-reason, email and alias operations with generic record types. Those types do not match what the underlying stores and DAOs take and return, so the class no longer lines up with the services it delegates to. The reutil date and period types have also moved to English field names. I want every remote method to declare the real domain type it passes through: documents, printers, print codes, month periods, payment-list reasons and the email account. Clients and server then agree on what travels over RMI, and the project builds again.

Right now this server object is a thin delegation layer. Each remote call goes straight to a DAO or store. The image section, covering signatures, product images and employee images, hands a DataRecord to receiptSeries. The printer section hands an ItemRecord to units.addPrinter and units.updatePrinter, and the print-code section hands it an EntryRecord. createLibro takes a BookRecord. The payment-list-reason methods take and return ResultRecord, getTaxSummary returns EmailConfig, and addAlias takes a DataRecord. These names say nothing about what the objects are, and they no longer match what the delegates work with. Elsewhere, GuiaBookService.create now takes a reutil.MonthPeriod and reads year, month and rango().start. PeriodoContableDao now takes a MonthPeriod where it used to take AnoMes. So the delegation here probably no longer type-checks.

The cause is a rename and retyping in reutil and the services, with this class still written against the old placeholders. I don't want casts or adapters in this layer. The cleanest fix is for each method signature to name the concrete type its delegate uses. The image methods get FileDocument, the printer methods Printer, the code methods CodImp, createLibro MonthPeriod, the reason methods PaymentListReason, and getTaxSummary EmailAccount. The bodies stay pure pass-throughs, and the imports follow the types. For addAlias I'll use the type aliasComunaDao.addAlias actually declares. That comes out as reutil.Bitacora, which is an unclear name for an alias record, so I'll confirm it against the DAO and not guess.

The main knock-on effect is the remote interface this class implements. Every changed signature has to change there too, or the overrides no longer match and the RMI contract breaks. Client code that builds these objects and calls getRecord, addEntry, addEntryDetail, createLibro, countResult, saveResult and the rest probably needs updating as well. Old clients and a new server won't interoperate, so both sides have to ship together. The new types also need to be serializable for RMI, and I still need to check that.

Some method names are misleading, and I'm keeping them as they are. countResult actually adds a reason, and its comment already says so. getTaxSummary returns the email account from fzStore.getEmailConfig. getRecordAlt takes an argument named codProducto but reads the employee image. I'll change types only and leave names and behaviour alone, so this stays a mechanical retyping.

The field renames in reutil reach into other files. GuiaBookService now uses day, start and year, and its findByPeriod still mixes year with mes. PeriodoContableDao has moved to year. DeclarationReport has gone from ReportTable to DataTable. I'll recompile the whole project and look for any remaining old field or type names. The createLibro path matters most here. If salesBookService.createLibro works like GuiaBookService.create, the anomes value is year * 100 + month, and the date checks count from day 1 of the current month. It rejects a start earlier than sixty months back or later than two months ahead.

Tests should check that each remote method round-trips its concrete type through the matching DAO call. Storing and reading back a printer and a print code should preserve their fields. A product image should be saved via updateRecord and read via getRecordByKey. A payment-list reason should be added through countResult and read back with getResult. createLibro should produce the expected anomes for a given month and should reject periods outside the limits. A build of the interface plus client should confirm that no caller still passes the old record types.